Several bugs on the events list are confusing users. Tapping a row toggles the check state of the wrong row. Coming back to a later page after changing the events-per-page preference keeps the old paging. Returning to the list while rows are selected loses the selection. Auto-refresh restarts after a load even though rows are still selected. A page number too long to parse crashes the page box. When acknowledge or clear never reaches the server, the user is not told. Selection, paging and refresh should behave consistently, and failures should be reported.

The list sits inside a pull-to-refresh list view whose row 0 is not an event. So onListItemClick subtracts one to get the adapter index i. It then reads getCheckedItemPositions() and calls setItemChecked with that same i. Those two calls work in list positions, not adapter indexes, so the toggle lands one row above the tapped one. The adapter lookup for the event's pkID should keep using i, but the checked-state read and write should use position.

The resume branch tests mPageNumber == 1 first and then mPageNumber > 1. Any page above 1 takes the incremental downloadData(false), so the later branch that compares eventsPerPage with preferences.getEventsPerPage() is never reached for those pages. I'll add the "per-page unchanged" condition to the page > 1 branch. A changed page size then falls through to the full downloadData(). That branch ordering already exists, so I prefer this to rearranging the chain.

reactivateMenu puts the saved selection back on a fresh adapter, and then, if an action mode is open, finishes it and starts a new one. Finishing the mode probably clears the selection through the mode's destroy callback, which would undo the restore just made; that callback still needs a check to be sure. The fix is to keep an open mode and only invalidate it, and to start a MenuActionMode only when mMode is null. Either way invalidate() still runs, so the count and actions update.

Auto-refresh follows the same rule. After a successful full load, onPostExecute always calls startTimer(), even with rows selected, and toggleActionMode is meant to keep the timer off in that case. I'll start the timer only when selectedItemsPosition is empty, and update the comment in onPreExecute to match. The page-number box also calls Integer.parseInt directly. A digit string longer than an int can hold throws NumberFormatException. I'll catch it and leave tempPageNumber at 0, which the existing range check should reject as below 1, so no new message path is needed.

EventActionTask builds its id list in doInBackground by walking selectedItemsPosition, a field the UI thread keeps changing while the task runs. I'll clone it in the constructor, which runs on the UI thread, and walk that copy instead. The keys are still adapter indexes read through mAdapter in the background, so a reload during the task could still shift what they point at. The clone does not address that, and it is worth a later look. The task also says nothing when the request never goes out. That happens when it was cancelled, the connection was closed, or getEventData threw, because those exceptions are only printed. I'll set a flag once getEventData returns. In onPostExecute, after the usual setDefaults() and downloadData(), the task will show the same "Sorry, there was problem connection to the server!" alert the details screen now uses.

Tests should cover these cases:
- Tapping the first event checks that row, not its neighbour.
- Returning to a page above 1 after changing events per page triggers a full load.
- Reactivating the menu with an open mode keeps the selected rows and the count.
- A load finishing while rows are selected does not restart the timer.
- An over-long page number shows the range rejection instead of crashing.
- Acknowledge or clear with the server stopped shows the alert text.